The customer-service entry on the "Me" screen opens a call sheet and a dialer, but there is no phone number in either: it is never filled in. Users should see and dial the real customer-service number, the same `tel` already published in the "About us" data.

Today MeFragment keeps a `kefuTel` value that starts empty, and nothing assigns it. The sheet shows "呼叫" with nothing after it, and tapping `itemTel` dials an empty number. The click handler already reads `kefuTel` at tap time, so it is enough to populate the field. I don't need to rework the dialog. The number already exists in the about endpoint, `AccountModel.getAbout()` returning an `AboutBean`, under `data.data.info.tel`. Reusing it avoids hard-coding a number that would drift from the backend. I'll add a presenter call that fires from `initData` before the user-id check, since logged-out users also need customer service. It only sets `mView?.kefuTel` when the status is SUCCESS. If the request fails or is slow, the field stays empty, which matches today's behaviour.

The existing test only checked that the label starts with "呼叫" and that the tap fires a dial intent, and noted the missing number. It should now pin the exact text "呼叫 400-820-6655" and a dial intent with data "tel:400-820-6655". That probably means the test's stubbed about response has to return that tel.